When leaving and deleting a team from the chat list while the server can't be reached, the user gets no clear outcome. The app should say "Failed to delete Team" and hide the progress overlay so the room list can be used again. The test should cover this.

Right now the test for the chat list covers only the happy path for "leave and delete": it picks the option from the context menu, confirms the dialog, and expects the "Team deleted" toast. Nothing checks what the user sees when the request fails. If the failure path forgets to clear the spinner, progress_layout could stay visible and block the list. A missing error message would also go unnoticed.

I'm adding a step just before the successful delete. It sets server.down, runs the same menu choice and positive dialog click, and asserts the toast reads "Failed to delete Team" and progress_layout is GONE. Then it sets server.down back to false, so the existing success step still runs against the same team at position 0. Reusing the setup keeps the test short and also shows that a failed attempt doesn't stop a later retry. The failure handling in the rooms screen probably already exists, but I still need to check that it shows this exact text and hides the progress view.